The employee home panel no longer fits the rest of the app. It still expects things the activity and view model no longer offer: its own panel-switching and ticket-dialog calls, a selected chat it can clear, and older badge, card, colour and state types. The home page also lacks the sections employees expect: quick actions under the help card, and article previews and documents in the knowledge section. The panel should build against the current view model and routes, load ticket options through the active repository, and show each extra section only to accounts with the matching permission.

Today the panel talks to the activity through calls such as showPanel, showRootPanel, openTicket, showTicketList, showCreateTicketDialog and refreshOverview, and to the view model through session and loadKnowledgeBaseArticles. Navigation now goes through viewModel.navigate with a Route built from a Screen. I don't want to rewrite every call site in a long bind method. Instead I'll add small private extensions at the bottom of the file, under the old names, that map each call onto navigate, refresh, scheduleRefresh or openTicketForm. Session becomes currentRepository(), and its client becomes the repository's api. The type imports move the same way: AppState and TicketFilter are aliased to the old state names, Badge and MaterialCardView to Badges and Card, and androidx ColorUtils to ColorUtil. ColorUtils has no withAlpha, so the help card border uses setAlphaComponent with the same alpha of 120.

The messenger card's click handler also looks up selectedChatId and calls selectChat(null). The view model keeps no selected chat, so there is nothing stale to clear. I'll keep that block in the file but commented out, with a note explaining why, and the handler will only open the conversation list. The recent-ticket list now keeps only Ticket items before taking three. It was probably typed more loosely than the row builder expects.

For loading, the ticket-options request should go through activity.viewModel.currentRepository() rather than the captured apiClient. The isCurrent(apiClient, currentAccount) guard stays unchanged, so a result that arrives after an account switch or detach is still thrown away. Next to that load I'll launch the worker that fills the home sections. It gets the account, the repository, the client and the panel, and each section checks its own permission. That worker is written as a separate class and probably called from Java-style code. For that reason the panel exposes activity, lastApiClient, the three containers, quickActions, the factory and the context as public fields, and makes launchEmployeeWorkers public. It also offers static isCurrent and load entries in a companion object, plus a syncStep helper (and a safeInvoke alias). syncStep runs a fetch, rethrows CancellationException, turns any other exception into null, and hands the result to the callback. That follows how loadOrNull already behaves. I considered giving each section its own try/catch inside the worker, but one shared step keeps the cancellation rule in a single place.

Each container has to be attached on every bind. For the quick actions I'll detach the container from any old parent before adding it to helpContainer, which only happens when the account has tickets.create. Otherwise a second bind would throw because the view already has a parent. The favourites and documents containers go into knowledgeSection under knowledge.view. I still need to check whether knowledgeSection is cleared on each full rebuild. If it isn't, the same parent problem applies there.

PanelContent apparently no longer declares onAttach but does require reload. onAttach loses its override and stays empty, because the start still happens from bind. reload becomes a no-op, since the state arrives through bind anyway.

Tests should check these things. The options load goes through the current repository and is ignored after an account change. The quick actions appear only with tickets.create, and the knowledge containers only with knowledge.view. Binding twice does not throw. A failing section fetch yields null while cancellation still propagates. Tapping the messenger card navigates to the conversation list.